In both the grab-task list and the my-tasks list, a loading footer sits below the tasks. Nothing checks that tapping this footer does nothing. It should never open a task screen or crash, and this needs a regression test to protect it.

Each list screen, `TaskListForGrabFragment` under its `listview` and `MyTaskFragment` under `list_shots`, is a ListView with a loading footer below the task rows. When the fixture `TASKS` is served from `/org/listGrabTaskTopics` and `/org/listMyTaskPostsByScene`, each list reports a count of 3. That is probably two tasks plus the footer, so position 2 is the footer. An item-click handler that maps the position straight into the task data could open the wrong task or index past the end when the footer is tapped. I don't plan to change the production code here. I want a test that pins down the current behaviour so a later edit can't quietly break it.

The test launches both activities through their `actionActivity` helpers and drains the started-activity queue with `getNextStartedActivity`. For each list it waits for the count to reach 3 before clicking, because clicking before data arrives would hit nothing and pass for the wrong reason. It then clicks position 2 and asserts that no new activity was started. Reusing one loop for both screens keeps the two behaviours tied to the same expectation.